Across the app's activities, every view lookup in onCreate still casts the result of findViewById to the field's type, such as RippleView, TextView or EditText. These casts are redundant noise and draw lint warnings. In the appointment add/edit screen and its sibling screens, the casts should go so the setup code reads cleanly, with no change in behaviour.

In onCreate, the activity binds backIv, saveTxtBtn, customerNameEt, countryCodeEt, mobileEt, addressEt, dateEt, appointmentTimeEt, workTypeEt and notificationTimeEt, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. The fields already carry the right types, so dropping the cast compiles to the same lookup. I'm not swapping in view binding or a library. That would mean new generated classes and renaming every field reference, far beyond a cleanup. Simply deleting the casts keeps the fields and every later use, like the appointmentId handling and the setText calls, exactly as they are.

One edge case: inference only protects the static type. If a layout id ever refers to a view of a different class, the failure is still a ClassCastException at runtime, now thrown at the assignment rather than at a visible cast. So the layouts need to keep matching the declared field types. This probably relies on a compile SDK where findViewById is generic; I should confirm that. The same sweep belongs in the other activities, such as AddNewItemActivity, AccountSettingActivity and OneNoteActivity. A test only needs to confirm that the screen opens and its fields fill in from the intent extras when editing an existing appointment.